When I delete selected duplicate files, cancel the system delete prompt, and then try again, the new delete request can include files from the earlier cancelled attempt. Each delete confirmation should ask about exactly the files currently selected, and nothing left over.

In the confirm dialog's "Delete" handler, on Android R and above, the loop over selectedDuplicateFiles resolves each file to a content Uri (getImgUri when position is 0) and appends it to uriList. The existing comment says the list is not cleared here, only by getDataFromStorage or performDelete. So if the user cancels the system delete request, uriList keeps those Uris. The next press appends more to the stale ones, and the request covers files the user never reselected.

The fix is to clear uriList at the start of the positive-button handler, before the loop, as performDelete already does. I'll replace the old comment with a note tying this behaviour to performDelete. Other files also need changing, and I still need to check how the result callback uses uriList. A test should cancel one delete request, select a different set, confirm, and assert the request holds only the new Uris.